In the add/edit item screen, the view you tap to pick a currency is exposed as `imageDivider`. The label that shows the chosen currency code and symbol is exposed as `titleText`. Both names say nothing about what the views do, so code that handles currency selection is hard to read and easy to break. The views should carry names that match their role in currency selection.

AddEditItemBinding exposes two fields, `imageDivider` (a View) and `titleText` (a TextView), and AddEditItemFragment uses them for currency. It puts the click listener that opens CurrencyDialogFragment on `imageDivider`. In `updateCurrency` it writes the uppercased code and symbol into `titleText`. The names look left over from a generic layout and hide that these views are the currency picker's tappable background and its code label. I'm renaming them to `currencyBackground` and `currencyCodeText`. I'm keeping their types and positions so the field declarations, constructor parameters and constructor assignments stay in the same order. Changing the order would probably put the wrong view in each field, since the arguments are passed by position.

The layout ids behind these fields probably need the same rename. Callers of this constructor and any generated implementation class need a look so they pass the views to the renamed parameters. The fragment's two references move to the new names. AddClientBinding gets a similar cleanup at the same time: `typeDropdown`/`typeLayout` become `currencyDropdown`/`currencyLayout`, and the old currency pair becomes `groupDropdown`/`groupLayout`. There I have to be careful that the group-name binding ends up on `groupDropdown` and the currency adapter on `currencyDropdown`. A test should check that tapping the currency background opens the dialog, and that calling `updateCurrency` shows text like "USD($)" in the code label.